The same `_gd` background helper appears in many Screen activities, and each copy names its parameters and local drawable differently (`_color`, `_strok`, `_c1`, `_cornerAngle`, `G`, `ab`, and so on). This makes the copies hard to read and compare. They should use one consistent set of clear names, with no change in behaviour.

In Screen6eqActivity, `_gd` takes `_color`, `_strokecolor` and `_cornerRadius` and builds a GradientDrawable called `g`. It fills the drawable with the parsed fill colour, sets the corner radius from the double cast to float, adds a 2-pixel stroke in the parsed stroke colour, and sets it as the view's background. The logic is the same in every activity, but each copy uses its own ad hoc names. Some are misleading, such as `_cornerAngle` and `_size`, and in `_Shadow`, `_degree` and `_curve` are really elevations.

I am renaming the parameters to `_fillColor`, `_strokeColor` and `_radius`, and the local to `gd`, in every copy. This is a rename only. Parse order, the stroke width, the float cast and the single-line layout with the tab all stay as they are. I am keeping per-file copies rather than pulling out a shared helper, so the scope stays small. Where a Javadoc mentions old parameter names, as in Screen6qActivity and Screen3qActivity, it needs updating too. The rest of the activities still need a check. Nothing observable changes, so existing screens should render the same. A compile is the real check, plus a quick look to confirm no old names remain in the method bodies.